The expert ranking screen's rules popup has no test. Nothing checks that tapping the "next" control opens the rules dialog showing the ranking rule text, or that its cancel button closes it again. A regression here would go unnoticed, so the flow needs coverage.

ExpertPagesTest already drives the expert screens through Robolectric. It builds activities with intents, taps views and checks the started activities. It does not exercise any popup on ExplorerRankingActivity. The rules dialog there opens from the phbNext view, so I want a test that launches the ranking activity with contentMode 1 and sortMode 0. The test should tap phbNext, take the current popup and assert that the expert_ranking_rule_text string is on screen inside its content view. It should then tap the popup's cancel view and assert the popup is no longer showing.

I use the shared tapOnScreen and popup helpers rather than plain tap. This matches the popup tests being added elsewhere in the package, and it routes the tap through what is actually on screen, which a dialog's view needs. That means importing assertFalse and those two helpers. The test should pin down both halves: the right text appears, and cancel really dismisses the popup.